Some places that look up the rule an event violated index the rule list directly, with no bounds check. An event whose violated-rule number no longer matches a current rule can then throw instead of being treated as "no known rule". All callers should handle this the same, tolerant way.

In `Util`, once `ev.m_violatedRule` is non-zero, the code casts `rsd.getRules().elementAt(ev.m_violatedRule)` to `Rule` without checking the index. `EventAttributes` does its own inline check (index below `rules.size()`, otherwise null). `SummaryView` has a private `getRule` that also rejects indices of zero or less. That makes three variants of one lookup. I am moving `SummaryView`'s version into `RuleSetupDialog` as `getViolatedRule(EventData)`, since that class already owns `getRules()`. Every caller, `Util` included, then gets the same bounds handling and returns null for anything out of range.

In `Util`, the result now goes straight into `getTemplateForRule`, which can receive null. I still need to check whether that method, and the `m_templateFlags` read after it, cope with a null rule. The `Rule` import and the private constructor in `Util` go away. A test should feed an event whose violated-rule index is at or past the rule count and confirm that the lookup returns null rather than throwing.